The chat row classes use misleading parameter names. VideoRow's bindContent takes "selected" and "status", but they actually mean "sent by me" and the transfer percentage. Similar names appear in other rows and helpers. Rename them to say what they hold, so readers stop misreading the bubble-side and progress logic. Behaviour must not change.

In VideoRow, bindContent(row, id, selected, status) parses row as a VideoMessage, sets the duration text, and passes everything on to bindImage. YoutubeRow's copy of the method shows the real meaning. When "selected" is false it picks the left bubble and white text, so the flag is really whether the message came from me. AudioRow already uses messageJson, messageId, fromMe and percent, and ChatRow.handleClick compares percent to "100". So "status" is the transfer percentage. The constructor's "c" is the ChatActivity, so I rename it to activity. The names in VideoRow should line up with AudioRow and with what bindImage receives.

This is a naming-only cleanup. I rename parameters and locals only, not methods, so no callers change. The argument order into bindImage stays the same, and since Java matches arguments by position, nothing can break. Related spots get the same treatment: YoutubeRow, ChatAdapter's getView and constructor, handleClick's tmpId, and the redundant (Context) null casts. A dropped cast on a null argument needs a compile check in case fromJson has an overload. No new tests are needed. Existing rendering of incoming and outgoing video rows, with their thumbnail and duration, should look identical afterwards.